The edit screen for a point of interest has up to four address lines, and each can be locked or unlocked for editing. When a line is unlocked, its background is set to white using a raw hex literal that is repeated in eight places, and a comment explains what the literal means. This makes the intent harder to read and easy to mistype in one place. The goal is to state "white" directly so the code reads clearly and stays consistent. There should be no visible change: unlocked lines stay opaque white and locked lines stay grey.

Two code paths in EditPoiActivity flip the editable state of the four address fields. One is the click handler that toggles enableEdit1 through enableEdit4. The other is a method that takes an id and an editEnabled flag. In both, when a line becomes editable the code calls setEnabled(true) on the matching lineNEdit, sets its background to 0xFFFFFFFF, and swaps the button drawable to selector_btn_edit_disable. The literal shows up eight times. Only the first use carries a comment, which explains that 0xFFFFFFFF is opaque white and 0xFFAAAAAA is opaque grey for a locked line.

Nothing is broken. The problem is readability. Whoever reads these calls has to decode the hex, or scroll back to that one comment, to learn the color is white. Android's Color class provides WHITE, an int constant equal to 0xFFFFFFFF. Passing Color.WHITE to setBackgroundColor names the intent and gives the same pixels. It needs one new import, android.graphics.Color, next to the other android imports.

I could go further. One option is to collapse the eight near-identical branches into a helper that takes the EditText and its button. Another is to pull both colors into a colors resource. The duplication does invite that, but it would change the structure of two methods and reach into resource files, which goes beyond making the meaning plain. So I'm keeping this change to replacing the literal. The enable path stays exactly as it is apart from naming the color. I'm also rewording the comment so it no longer talks about a hex value that isn't there anymore. The comment should now just say white marks an editable line and keep the note about 0xFFAAAAAA for locked ones.

I'm deliberately leaving the grey alone. Color has no constant equal to 0xFFAAAAAA: Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC. Swapping in either one would visibly change how locked lines look. The locked branches keep their literal, and the comment still documents what it means. I should check that every 0xFFFFFFFF in the editable branches gets replaced. A leftover literal would be harmless but inconsistent. I should also check that no other part of the file uses the literal for some other meaning that I could catch by accident.

There are no edge cases in behavior. Color.WHITE is a compile-time int constant equal to the old value, so the rendered background, the enabled state, and the button drawable don't change. The shadowed-name risk is the one to watch: another type called Color imported in this file would clash, so I'll make sure the new import compiles cleanly. Only this file is changing, so I'll keep the import order consistent with the file's existing grouping.

A test for this should fix the observable contract rather than the constant's name. After toggling or setting each of the four lines to editable, the EditText is enabled and its background color is opaque white. After locking, it is disabled and shows the grey. The button background should switch to the disable selector when editable. Running that check for ids 1 through 4 and for both code paths would catch any branch where the replacement went wrong.